When SignalP output holds more than one protein, the parsed results are wrong for every protein after the first. A protein whose line lacks a value, such as a score, position, flag or the HMM prediction, gets the value from the protein before it, not the default. Each protein's feature table also picks up features from earlier proteins. Some values may even be read from text other than that protein's own line. Each protein's result should reflect only its own line, with absent values left at their defaults, so that multi-protein runs can be trusted.

In `parseProteinFeaturesResult`, the protein name, all the C, Y, S, mean S and D scores with their positions and flags, the cleavage positions, the HMM prediction and score, and the `ProteinFeatureTable` are declared once, before the loop over `vResults_protein`. The loop's matchers overwrite a variable only when they find the matching line. So anything missing for protein i keeps protein i−1's value. Because the same table object is filled on every pass, the features of all proteins pile up in one table, and that table is probably handed to each protein's result.

The cleanest fix is scoping. I move every one of those declarations, the table included, to the top of the loop body, so each iteration starts at the defaults: empty strings, zeros and a fresh table. I could reset the variables by hand at the start of each pass instead, but that doubles the list and breaks the first time someone adds a field and forgets the reset. Scoping makes the compiler enforce it. I also set `content` to the current element of `vResults_protein` at the top of each iteration. The later finds probably match against `content`, so they would otherwise read whatever it held before, not this protein's line. I still need to check every matcher after the name match to confirm it reads `content` or the element, and that nothing after the loop relies on the old outer variables.

A test should parse two protein lines where the first has every field and the second lacks at least one, for example a flag or the HMM prediction. It should assert that the second protein's value is the default and not the first protein's. It should also assert that the two feature tables are distinct and that each holds only its own protein's features.